Two Robolectric test classes each carry their own copy of the loop that idles the main looper while waiting for an asynchronous callback. Consolidate this into one shared wait helper so both classes wait the same way and future changes happen in one place.

Today the private await() in ServerDailyExpenses4Test polls an instance field, result. Up to 1000 times while it is null, it idles the main looper via shadowOf(Looper.getMainLooper()) and then sleeps 10 ms, roughly ten seconds in total. ServerApiTest.restore repeats the same loop inline for the RestoreBackupFromJson callback. Because the helper reads a field, ServerApiTest can't reuse it. So I'll make it static and pass in the AtomicReference<String> to watch. Each test class keeps its own result and only borrows the polling. I'll also add a short doc comment on the timeout and main-thread delivery.

Inside this class, login and sendDatabase just pass their result. ServerApiTest calls ServerDailyExpenses4Test.await(result) and drops its now-unused shadowOf and Looper imports. While I'm there, its row count switches to DatabaseUtils.queryNumEntries, so the rawQuery cursor is no longer left unclosed. The behavior stays the same, and a timeout still returns null. Existing tests are enough to cover this.